The pull-to-refresh code calls the distance at which a pull turns into a refresh `offsetNumber`. It uses that name in `SwipeRefreshLayout`, in the public `ScrollListener.onProgress` and `RefreshHeader.onProgress` signatures, in `DefaultRefreshHeader`, and in the Javadoc. The name says nothing about what the value means, and the Javadoc has to spell it out as "触发刷新的距离". Anyone writing a header or scroll listener has to look it up. The same value everywhere should carry a name that says it is the trigger distance, with no change in behaviour.

`SwipeRefreshLayout` uses a local `offsetNumber` in two places. In the pull-handling method it starts as `refreshOffset`, is replaced by `header.getTriggerOffset()` when a header is set, and is then passed to `scrollListener.onProgress` and `header.onProgress`. That method also compares it with `currentOffset` to choose between `STATE_PULL` (offset above 0 and below the value) and `STATE_RELEASE` (offset at or above it). In `onPullRelease` the same value decides between two outcomes. An offset below it means `STATE_RESET`. An offset strictly above it means `STATE_REFRESHING`, provided either there is no `headerView` or its translationY is also above the value. An offset exactly equal leaves the state alone. The value is a trigger threshold, and the header's getter already calls it one.

The only problem is the name. I am calling it `triggerOffset` to match `getTriggerOffset()`. I considered folding the repeated "refreshOffset unless header" lookup into a helper. That would be more than a rename, so I am leaving it for now. All comparisons stay as they are, including the strict `>` against the `>=` asymmetry and the equal-value case that leaves state unchanged.

The rename touches parameter names on two public interfaces, `ScrollListener` and `RefreshHeader`. Java does not bind implementations to parameter names, so implementers outside this code keep compiling. For consistency, `DefaultRefreshHeader.onProgress` and the `@param` tag in the `RefreshHeader` Javadoc change as well. The body of `DefaultRefreshHeader` still computes alpha as `offset / triggerOffset`, capped at 1. Other `onProgress` implementations or callers may still use the old name; I still need to check those with a project-wide search.

Behaviour should not change at all, so existing tests ought to pass untouched. If any test pins anything down, it should be the state transitions around the threshold. It should check `STATE_PULL` just below the trigger and `STATE_RELEASE` at it. It should check that release below the trigger resets, above it refreshes, and exactly at it changes nothing. It should also confirm that listeners receive the header's trigger offset when a header is set and `refreshOffset` when none is.